The JDBC DAO generator recognises JSONB columns by comparing an attribute's DB type against the literal 10002. It does this in four places, and each place repeats a comment explaining the number. The input parser defines the same pseudo type, but privately, so nothing else can refer to it. If the parser's value ever changes, the generator will quietly stop producing the JSON getter and setter helpers. I want the generator, and the parser's test, to take the JSONB type from one place the parser owns, so the two can't drift apart.

Today JdbcDAOFileGenerator hard-codes 10002 in four spots: writeJsonPreparedStatementHelpers, hasJsonb, the result-set getter expression builder, and the statement-setting code that emits set<Name>(statement, columnIndex.incrementAndGet(), getter). Each has the comment "10002 is the JSONB column type". DmGenInputParser already declares TRANSIENT = 10001 and JSONB = 10002 as pseudo DB types, and its own comment says they are types "as DBTypeTransformer knows them". Those constants are private, though, so every consumer has to copy the number.

The simplest fix is to make those two constants public and reference DmGenInputParser.JSONB from the generator. I'm adding the import of org.evdevia.dmutils.impl.spec.DmGenInputParser there and dropping the now-redundant comments. I considered defining a local constant inside the generator, but that would just move the duplication somewhere else. The parser is what assigns 10002 to an attribute in the first place, so it is the natural owner. Making TRANSIENT public along with JSONB costs nothing, since both share a single declaration. Behaviour doesn't change, because the value is identical and the comparisons are still plain int equality.

The same cleanup belongs in the related places. DmGenInputParserTest should assert DmGenInputParser.JSONB for the "settings" attribute instead of 10002. DBTypeTransformer's switch currently uses raw numbers annotated with comments naming the java.sql.Types constants, and it can switch to the constants themselves. Case labels need compile-time constants, and Types fields and the public static final ints qualify. Further down, DBTypeTransformer probably has cases for the 10001/10002 pseudo types that could use the parser constants too. That still needs a look. Other generators may also compare against 10002, so a search for the literal is worthwhile.

For tests, the parser test should pin down that a Map-typed spec attribute gets DmGenInputParser.JSONB. The existing generator output for JSONB entities, meaning the get/set helpers and hasJsonb-driven output, should stay byte-for-byte the same.